GuideStore reads and writes the first-guide and font-guide timestamps through MMKV methods with unclear names (oOo000OO, o0OoOo00). It should use the standard MMKV long accessors, so the code is readable and keeps working against the regular MMKV API.

GuideStore holds an MMKV instance and stores two long timestamps under "guide:first" and "guide:font". Today getFirstGuideTime and getFontGuideTime call mmkv.oOo000OO with a default of 0L. setFirstGuideTime and setFontGuideTime call mmkv.o0OoOo00. Those names are unclear and say nothing about what they do. The new WelcomePrefs already uses decodeLong and encode on MMKV, so I can switch GuideStore to decodeLong(key, 0L) and encode(key, value). That keeps the keys, the 0L default and the long type the same, so values already stored should still read back unchanged.

I am not adding a wrapper or renaming the keys, because either would go past a simple accessor cleanup. I still need to check other callers of oOo000OO and o0OoOo00 across the project, since they probably need the same switch. A test should write a time with each setter and read it back through the matching getter. It should also confirm that each getter returns 0 when its key is missing.